The network helper class that wraps our Flap API calls does not build against RxJava. Its reactive chains call methods named a, b, d and e on Observable and Schedulers. These are not the library's public operators, so nobody can tell which one each call means. The URL-shortening call also creates its timeout operator with no duration. Search, image upload, section shortening and URL shortening should be written with RxJava's real operators, with each step doing the job its comments describe. The class needs to compile, and its threading and error handling need to be readable and checkable.

Every public method in this class builds an rx.Observable chain, but the operators are called by single letters. Observable.a, .b, .d and .e and Schedulers.a/.b do not match RxJava's API, and the same letter stands for different operators depending on where it sits. In searchItems, for example, the first .b takes a scheduler and the second takes a Func1 returning an Observable. The chains cannot compile as written, so I have to recover the intent of each call from its argument type and the surrounding comments.

Most calls can be read off their arguments. A Func0 returning an Observable is defer. A .b that takes Schedulers.b() is subscribeOn, and that scheduler is io(), since these are blocking Retrofit calls. A Func1 that returns an Observable is flatMap, and one that returns a plain value is map. Observable.a over the result collection is from, and Observable.b over a single item is just. AndroidSchedulers.a() in an .a(...) is observeOn(mainThread()). The Action1<Throwable> that logs "Failed to shorten url" is doOnError. That makes it likely the FlapClient$7(activity) call in shortenSection is doOnError as well. I still need to check that FlapClient$7 is an Action1<Throwable> and that FlapClient$8 is a Func1 that fits map.

The timeout in shortenURL is the one spot where a rename is not enough. The existing code passes only a TimeUnit and a scheduler to OperatorTimeout, so there is no duration. I will use lift with a typed OperatorTimeout<ShortenURLResponse> of 10 seconds, a null fallback and Schedulers.computation(). With a null fallback, a timeout becomes an error, and the doOnError right after it logs it. I could have used a plain timeout operator instead, but lift keeps the operator object the code already builds. I still need to confirm that this constructor form exists in our RxJava version.

The behaviour that matters has to stay the same. In searchItems, convertToFeedItems runs before result is read, so the items emitted reflect that conversion. initialQuery is set only when clasz is non-null and equals CLASS_NEWSTAND. In uploadImage, the reserved argument stays null so Retrofit leaves that query parameter out, and the final map exposes only result. In shortenSection, createAction is "inviteToContribute" only for contributor invites and null otherwise. In both shorten methods, observeOn moves to the main thread before the progress transformer is composed. The flatMap in shortenURL wraps each response in just, so it passes responses through unchanged. I will keep that rather than remove it, to keep the scope tight.

Other files build the same kind of chains, including the chat and authenticator code. They get the same treatment so they all compile against the same API: filter, map, subscribe, cache, refCount and onBackpressureBuffer where each fits. Any call there whose meaning is unclear from its argument types needs the same careful look before I rename it.

Tests should check several things. searchItems should emit one item per result and set initialQuery only on newsstand items, including one whose clasz is null. uploadImage should emit the result string of the response. shortenSection should send "inviteToContribute" only when isForContributors is true. shortenURL should error and log when the response takes longer than 10 seconds; that part is awkward to test because computation() is hard-coded, so it probably needs a scheduler hook. The shortenSection and shortenURL tests should also confirm that subscribers are notified on the main thread.